The customer's order screen and its all-orders tab are inflated under their short layout names, but the short-name binder mapper doesn't know those two layouts. Data binding therefore can't produce the binding classes those callers expect, and the screen fails or shows up unbound. Both layouts should resolve to the binding classes their callers name, just as the order item layouts already do.

ShortNameLayoutsBinderMapper holds a static FACTORIES map from short layout ids to binding constructors. Right now it covers R.layout.i through R.layout.u and R.layout.R, which are the order item holders and ViewJuniorOrderFragmentBindingImpl. The customer's order activity inflates R.layout.b and its all-orders fragment inflates R.layout.H, probably through DataBindingUtil. Neither id is in the map, so a lookup for them comes back empty. The class comment says DataBinderMapperImpl covers the same bindings under the long names, but that does nothing for a caller that passes the short id.

The smallest fix that matches the existing pattern is two more entries: R.layout.b mapped to ActivityOrdersBindingImpl::new and R.layout.H mapped to FragmentCustomerOrdersBindingImpl::new. I'll also bring the class Javadoc up to date so it names both screens. Another option is to route these layouts through the long-name mapper, but callers reference the short ids, so keeping one map per naming scheme stays consistent.

Before I add these, I still need to confirm three things. First, that both Impl classes have a constructor shape the factory type accepts. Second, that the variable ids the callers set exist in those bindings. Third, that b and H don't collide with any id already in the map. A test should inflate each short layout through the mapper and check that it returns an instance of the expected binding class, not null.